The test for a push message with an image URL only checks the notification's title and its tap target. Nothing confirms that the downloaded image actually appears as the notification's large icon. A regression that drops or fails to decode the picture would go unnoticed. The test should prove the image makes it onto the notification.

Right now messageNotificationOpensTheLink serves the three bytes 1, 2, 3 at the image URL through FakeWeb. It then feeds a RemoteMessage into GCMReceiver.onMessageReceived and checks the notification title and the GCMActivity component of the content intent. Those three bytes are not a valid image, so any decode step in the receiver probably yields null. That means I can't simply assert on the large icon: with this payload the icon would be missing even when the code is correct. That is likely why the assertion was never written.

I'll have FakeWeb serve the bytes of a real PNG from the project, res/drawable/tile_call.png, read with java.nio Files.readAllBytes. Then I'll assert that notification.getLargeIcon() is not null. A real drawable is better than a hand-built byte array because it is a genuinely decodable image and needs no new fixture file. It does tie the test to the working directory resolving that relative path, which is worth checking in the test runner setup. The new assertion needs assertNotNull imported. The existing title and intent checks stay as they are.